Two things are missing around the lock screen's PIN keypad. First, a wrong PIN gives almost no feedback: the typed digits just clear. Users who have vibration turned on in the app's settings expect a short buzz on a failed attempt, the way a phone's own lock screen does it. Second, there is no way to choose a new PIN on the same keypad people will later unlock with. The new PIN should be typed twice and stored only when both entries match. These screens should feel consistent and should honour the vibration preference.

Right now PasswordChecker inflates view_password_checker and walks the layout with a private bindKeys(ViewGroup). Every child that has a tag gets the checker itself as its click listener, and untagged ViewGroups are searched recursively. In onClick, once the entered string reaches the stored password's length, a match calls listener.unlock(). Anything else just falls through to resetting entered to "". A failed attempt therefore only clears the dots.

For the vibration, I'll add an else-if branch to that comparison. It runs only when the PIN is wrong and AppSettings.getInstance().isVibrationEnabled() is true. It gets the Vibrator from getContext().getSystemService(Context.VIBRATOR_SERVICE) and vibrates for 200 ms. The reset to "" still happens after the check, so the clearing behaviour stays the same. Because the check sits inside the length test, partial input never vibrates. The class comment should say that a wrong PIN now buzzes when vibration is on. The app probably needs the VIBRATE permission in its manifest, and I still need to check that.

The new PIN-setting screen should reuse view_password_checker rather than build a second keypad. The cleanest way to get there is to make bindKeys public and static and pass the listener in, so a separate activity can wire the same tagged keys to its own onClick. That means the constructor now calls bindKeys(this, this). I prefer this over copying the traversal into the activity, because it keeps one definition of what counts as a key. Tests should check a few things. A wrong full-length PIN clears the entry, and it vibrates only when the setting is enabled. The right PIN still unlocks. When the setting screen gets two mismatched PIN entries, it stores nothing and asks again.